The recycle bin loader's task kinds are hard to follow. Its comment says only that kinds 1 and others "apply the bin action" with false or true. Readers should be able to tell that kind 1 restores the selection and other kinds delete it permanently.

BinLoader picks its work by kind. Kind 0 reads the trashed media, stores the list in activity.selectedItems, and posts BinUiRunnable with kind 1 to the UI thread. Kind 1 calls bin_activity.applyBinAction(activity, false), and any other kind calls it with true. None of these names says what happens. The comment repeats the same "false/true" wording, so nobody can tell which branch restores and which erases for good.

I'm renaming the activity's entry point to requestDelete, where the boolean chooses between the untrash request and permanent deletion. I'm also renaming the refresh runnable to BinRefreshRunnable, because after a read it shows selectedItems in the grid, toggles the empty text and rebuilds the menu. I'm keeping the kind numbers as they are, so callers don't change. I'm not replacing the boolean with separate methods, to keep this a naming change only. Every other caller of the old names still needs a look and an update. A test should pin down that kind 1 restores the items and any other kind deletes them permanently.